When an activation XML lists several BLE and WiFi entries, only one address ends up in the database. Normally that is the last WiFi entry, or the last BLE entry if there is no WiFi. Every BLE and WiFi entry should be stored, so the app recognises each configured device address and not just one.

Right now the parser loops over the BLE elements and then the wifi elements. Each pass writes name, address and type into one shared ContentValues, and dbHelper.saveBleAddress(cv) runs only once, after both loops, just before dbHelper.close(). Every put overwrites the previous entry, so a single row gets saved. The existing comment even says so. One question is whether saveBleAddress is still reached when the document has no BLE or wifi elements; I should check what happens to an empty cv in that case.

The smallest fix is to call saveBleAddress inside each loop, right after the three puts. Reusing cv is then fine, because each entry is persisted before the next one overwrites it, and every entry sets the same three keys. I could build a fresh ContentValues per entry instead, but reusing the object keeps the change small. After the loops, only the close stays.

I'll update the comment to match. In the activation test I'll assert that a second MAC address exists too, which proves more than one entry is saved.